A team (from search results or a player's team list) cannot be put into an Intent extra or a Bundle today. That means a screen that shows team details, or that returns a chosen team, has to re-fetch it or pass its fields one at a time. I want to be able to pass a whole team object between screens, the same way we already pass gamification and title/value items. Every field the object holds should come through intact, including the verification flag, the mapping id and the match counts.

Right now TeamData is a plain model. Gson fills it through the @SerializedName fields, and a second constructor fills it from a JSONObject with optString and similar calls. It does not implement Parcelable, so an Activity or Fragment can't take it as an extra. Other models here, such as Gamification and TitleValueModel, already implement Parcelable. Those classes have a protected Parcel constructor, a writeToParcel, describeContents returning 0, and a static CREATOR. I'll follow the same pattern instead of using Serializable, which would be slower and would differ from the rest of the model package.

The fields are teamId, teamName, logo, city, date, arrangeMatchStatusNote, matchPlayed, matchWon and matchLost, all Strings, plus isVerified and mappingId, which are ints. writeToParcel and the Parcel constructor have to read and write them in exactly the same order and with matching types. A mismatch wouldn't fail to compile; it would just scramble the fields when the object is read back. Strings that are null work fine with writeString/readString. The ints come back as 0 when the source had no value, which is the same thing the JSON constructor gives for missing ints.

This work needs the android.os.Parcel and Parcelable imports. Callers that want to pass a team will then use putExtra or putParcelable. Any call site that does this still needs a look, and it's outside this class. For a test, I'd fill every field with a distinct value, write the object to a Parcel, reset the data position, build it back through CREATOR, and check that each field matches. I'd also make sure a team with null strings survives the round trip.